In `saveBillBalance`, the list of chunks produced by splitting the input objects is held in a variable named `listList`. The name says nothing about what the variable contains, which makes the method harder to read and review. I want it renamed to something descriptive, with no change in behaviour.

`saveBillBalance` splits the incoming `dynamicObjects` into chunks of `SPLIT_SIZE` using `ListUtils.splitList`. It then calls `SaveServiceHelper.save` once per chunk and returns true. The only problem is readability: `listList` describes the variable's type shape, not its purpose. A name that says it holds the split objects, such as `lstSplitObject`, follows a type-prefix style the codebase may already use elsewhere, which is worth checking, and reads better next to the loop variable `objects`.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else needs to change. The chunking, the save calls and the return value all stay exactly the same. I am deliberately not touching anything else, such as the array conversion or the constant return value, so the change stays easy to review. Existing behaviour is the thing to pin down: for example, 2500 objects should still produce three save calls, matching the comment, and any current tests should pass unchanged.